When the app's usage database goes to a newer schema version, the app-usage table is dropped and never comes back. After an upgrade, every later attempt to record or look up an app's usage fails until the database is rebuilt from scratch. An upgrade should leave an empty table that works as normal, so recording usage keeps working after an update.

In AppUsageDao, the inner CreateDBHelper's onUpgrade checks whether the old and new versions differ. When they do, it runs a DROP TABLE IF EXISTS on APPS_USAGE and stops there. onCreate only runs for a brand-new database file, so nothing recreates the table on an upgrade. addAppUsage and getAppUsageStatistics then work against a missing table. The simplest fix reuses the existing schema: call onCreate(db) right after the drop. That keeps the table definition in one place and avoids copying the CREATE statement. Moving old rows over would be more work, and the current behaviour already throws the data away, so an empty table is an acceptable result. When the versions are equal, the guard still skips everything.

The helper class is private, so the test builds it by reflection with the DAO and the Robolectric application context. It stores a row, then calls onUpgrade(…, 1, 2) on the same database file. It should check three things: the old row is gone, a new insert succeeds, and that row can be read back.